StreamController still depends directly on Compose's MutableState and on Kotlin's coroutine intrinsics for its state fields and its suspension check. The wanted outcome is that it uses the project's own state and suspension abstractions, consistent with the other coroutine classes being moved off those library types.

Right now StreamController types activeState, pausedState and visibleState as androidx MutableState. Its scoped-run method hands a CoroutineBlock to Scopes.runScoped. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns either that marker or Unit.INSTANCE. Sibling classes like LoadStateLambda and AccessibilityTimeoutLambda are being moved to StateCell and to the project's own completion and scope types. Keeping this class on the library types would leave the codebase split between two state representations. So I retype the three fields as StateCell, compare against SuspendMarker.COROUTINE_SUSPENDED, return UnitValue.INSTANCE, and drop both imports.

The behaviour must stay the same: a suspended result passes through, and anything else collapses to unit. One edge case matters. Scopes.runScoped and whatever consumes this return value probably need to use the same SuspendMarker and UnitValue singletons. If they don't, the identity check quietly stops matching. The constructor that fills the three fields needs a look to confirm it builds StateCell values. A test should pin down both return paths.